When the replace virtual card screen is opened from a bundle that has no accountId, fromBundle returns args whose map lacks that key. Reading accountId then fails, even though the navigation graph declares a default of 0. A missing accountId should take that default, 0, the same way the sibling card screens are meant to behave.

Today ReplaceVirtualCardFragmentArgs.fromBundle sets the class loader and copies accountId only when bundle.containsKey("accountId") is true. Without the key, the arguments HashMap stays empty. The getter probably casts arguments.get("accountId") to long, as the sibling args classes do. That unboxes null and throws NullPointerException rather than returning the graph's default. The fix I want is an else branch that puts 0L, so every instance made by fromBundle holds a value. I don't want to put a null check in the getter, because the map is also meant to show whether a builder ever supplied the key, and a builder that never set it should still count as absent.

The class javadoc and the fromBundle comment both say the map stays empty, so they need updating. The same fix is going into the other card args classes, including cardId in ChangeCardPinFragmentArgs. Tests should pin down three cases: an empty bundle yields getAccountId() of 0, a present long is kept, and a non-long value under the key still reads as 0.